DialogUtils keeps every dialog it builds in a shared static field, and each new build replaces the previous one. That field holds onto dialogs, and their Context, after they are no longer needed. Each built dialog should be independent, with nothing retained at class level.

Right now buildDialog assigns the result of alertBuilder.create() to a private static AlertDialog in DialogUtils. It then sets canceled-on-touch-outside and probably cancelable on that field before returning it. The static reference keeps the most recent dialog alive, and through it the Context it was built with, probably an Activity, for as long as the class is loaded. It adds nothing, because the method already returns the dialog to its caller. Two builds in a row also share one mutable slot, which is fragile if code ever runs between them.

I could null the field on dismiss, but that only narrows the window. A final local variable removes the shared state entirely, so I'll drop the field and its doc comment. Other references to the field in this class still need a look before it goes. A test should pin down that two consecutive builds return distinct dialogs, each with its own cancelable setting.